ResettableClassWriter and its neighbours in solsatra.cor.asm still build against scattered local copies of the bytecode classes (ClassAdapter, ClassReader, Type) that use cryptic method names like b(). I want them moved onto the standard ASM API so the remapping code compiles against one consistent library and is readable.

ResettableClassWriter extends ClassAdapter from lib and takes ClassReader and Type from app.cli. Its argumentTypeNames helper walks Type.getArgumentTypes(desc) and joins each type's b() with ", ". An empty argument list gives an empty buffer. The sibling classes move to org.objectweb.asm as well, for example MappingClassReader's overrides of readUTF8 and readInt, and RemappingClassVisitor2's use of Type.getReturnType. If this file stayed on the local copies, its supertype and the types it hands to subclasses would no longer match theirs. So I point ClassAdapter, ClassReader and Type at org.objectweb.asm. I keep ClassWriter from app.cli, because that writer is probably still the project's own.

In ASM the method matching b() is getClassName(), so I switch to it and fix the Javadoc. The joining logic stays as it is: the separator goes only between elements, and an empty list still yields an empty buffer. Any other callers of the old short names need a look. A test should check a multi-argument descriptor, a no-argument one, and array and primitive arguments rendered by getClassName.